BottomSheetLayout sets its drag anchors through an opaque call into the foundation gestures package. That call is unclear, hard to read and fragile. The sheet should define its own two resting positions when its size is known: fully open at the top, and dragged away so that only peekHeight of the sheet stays visible. After anchors are set, callers should still be told the current state. This keeps the sheet's behaviour understandable and maintainable.

Right now the modifier chain offsets the sheet by state.requireOffset(), rounded to whole pixels. It attaches onSizeChanged with a callback that is remembered on peekHeight and density. That callback comes from androidx.compose.foundation.gestures.b, which receives state, onStateChange, peekHeight and density. The name is unclear and I can't tell from this file what it really does with them. The anchors are the core of how the sheet behaves, so they should be stated plainly right here.

My plan is an inline onSizeChanged lambda. It computes the hidden offset as the measured height minus peekHeight, converted from dp to px with the current density. It then calls state.updateAnchors with a DraggableAnchors builder: Sheet.Expanded at 0f and Sheet.Hidden at that offset. Afterwards it reports state.currentValue through onStateChange, so callers stay in sync after each resize. The DraggableAnchors builder needs its import. I'm also adding an opt-in for ExperimentalMaterial3Api, because parts of this composable probably touch experimental Material 3 APIs. I could keep the remembered factory and just rename it. But an inline lambda reads better and still picks up the latest peekHeight and density on each size change.

Edge cases. With the default peekHeight of 0, Hidden sits at the full height, so the sheet is moved entirely out of its bounds. If peekHeight is larger than the sheet, the hidden offset goes negative, and it is unclear whether that should be clamped. A test should measure the sheet at a known height and peekHeight and check both anchor positions. It should also check that onStateChange fires with the current value after measurement, and that a resize moves the Hidden anchor.